One game test currently checks two behaviours at once: picking a number in a cell, and nothing opening once the draw time has passed. It also depends on a draw time a couple of seconds in the future and a countdown that must hit zero, which makes it slow and timing-sensitive. I want two separate, reliable tests, one for each behaviour, so a failure points at the right feature.

Right now pickNumberThenNothingOpensAfterTimeUp opens the game, taps the second pour cell, presses 6, and waits until the bets row stores LottoNumber2 as 7 and the cell shows "7". Then it moves DrawTime to the current time plus 2 seconds, picks a number in the first cell, waits for the clock's hour, minute and second views to read "000000", and only then asserts that tapping the third cell opens no new dialog. The second half relies on real time passing during the run, so its timing is fragile, and a failure in either half hides the other.

I am splitting it. pickNumberInACell keeps just the pick-and-save checks. nothingOpensWhenTimeIsUp sets DrawTime to 0 in the server state before opening the game, so the game begins already past its draw time without any waiting. It waits until the seconds view reads "00", records the latest dialog, taps the second cell, and gives the looper one pass through a trivially true until before checking that the latest dialog is unchanged. Checking only the seconds is enough once the time is already past. Other files may need a look so the clock and cell click handlers treat a past draw time as closed from the first render.